On the Me tab, the first page of the premium pager should show the bottle count as "20 times", but its title comes out wrong. The count text should read properly there, as it already does on the premium screen.

In `UserFragmentV2`, the premium pager's first `PremiumHintInfo` takes its title from `getString(R.string._20_times)` with no argument. Elsewhere that resource is formatted with a number, for example `getString(R.string._20_times, 50)` on the premium screen. So it is probably a format string. Calling `getString` without an argument returns the raw text, so the page probably shows an unfilled placeholder instead of a count.

I could add a separate fixed "20 times" string. But the resource is shared, and the premium screen already fills it with its own number. So I'll keep one format string and pass 20 here, `getString(R.string._20_times, 20)`. That matches the name and the hint that goes with it. The other rows use plain strings and can stay as they are.

A test on the Me tab should open the fragment and wait until one of the pager's children has a `tvTitle` equal to `getString(R.string._20_times, 20)`. It has to wait because the pages are filled in asynchronously.